The survey question fragments, TargetFragment among them, call Fragment framework methods through short opaque names like a, g and k. These names are hard to read and break against the real Fragment API. They should use the standard lifecycle and argument method names so the code is readable and compiles against the support library.

Right now TargetFragment's factory stores the "type" bundle by calling g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate survey_target_view, and it overrides a(View, Bundle) to read g().getInt("type") before wiring up the checkbox group. Those single-letter names stand for setArguments, onCreateView, onViewCreated and getArguments. Because the names are unclear, the intent is hard to follow, and it is uncertain that the overrides hook into the lifecycle at all. I'll rename them to the real Fragment methods. I won't add wrapper helpers, since those would keep the indirection in place.

The same renaming is needed across the sibling fragments: AgeFragment (including k() becoming getResources()), BaseRadioGroupFragment, EarningFragment, and ProspectiveEarningsFragment's b() becoming onCreate. Other files probably need it too. The null check on getArguments stays, so type keeps its default when no bundle is given. A test should check that newInstance(type) followed by view creation sets type from the arguments.